Across the app, server responses are judged successful by comparing the result code to a bare literal 200. The success code has no single named source, so the check is harder to read and easy to get wrong. Each success check should refer to one shared definition instead.

SetFragment's password-validation subscriber treats a validatePwdResult as successful only when it is non-null and getResultCode() equals the literal 200. On success it passes the commit key to the mobile authentication activity. Otherwise it shows the server message, or a fixed failure text. The same magic number appears in many fragments: password setting, mobile binding, group list, friend grouping and unit detail. The SDK package pro.simba.imsdk has a Constant class whose OK value I intend to use for this success code. I still need to check that it really equals 200, or the behaviour will shift.

I'm swapping the literal for Constant.OK and adding the import, and leaving the null guard and the message fallback alone. I'm not adding a per-result isSuccess helper, because that would mean touching every result type. The other fragments get the same replacement. MobileAuthenticationFragment's event construction still uses a literal 200, and whether it should follow needs a look. A test should confirm that code 200 still navigates and other codes still show the message.